The gift-token sending screen and the other seller screens should all use the same dialog calls, and the names they use today do not line up. The sending screen asks DialogHelper for a progress dialog, a result dialog, a list popup and a confirm dialog under names that differ from those the other screens are moving to. The wanted outcome is that every screen calls DialogHelper by one agreed set of method names. Each dialog keeps its current title, message, buttons, listener, loading text and anchoring, so nothing the seller sees or taps changes.

In ActivitySendGiftToken, onCreate builds the loading dialog once through createProgressDialog("正在加载..."). After a successful send, showResultDialog reports the phone number and token name with the "继续发放" and "返回主页" buttons. When tokens load, createListPopup anchors a chooser on selectGiftLabel. When there are none, showConfirmDialog offers "去建券" and "取消" and returns a Dialog that gets a SendGiftTokenDismissListener. The other screens are switching to showProgressDialog, showReceiveSuccessDialog, showNewMessageDialog, showPopupWindowForView and showAddGoodsDialog, and this screen has to follow or it will drift from them.

My mapping keeps each call's arguments exactly as they are and only swaps the name. showResultDialog becomes showReceiveSuccessDialog, the same as in ActivitySendCash. The two-button showConfirmDialog becomes showNewMessageDialog, matching the two-button confirms elsewhere. createListPopup becomes showPopupWindowForView. I am not adding a second path or a wrapper, because that would bring back the mismatch this work removes. showNewMessageDialog must still return a Dialog, since setOnDismissListener is called on its result. showPopupWindowForView must still return what giftPopup holds.

The progress call is the edge I need to check. Its new name says "show", but the dialog is built in onCreate and shown and dismissed later. If showProgressDialog really displays the dialog, a spinner would appear as soon as the screen opens. I need to read its body before relying on it. A test should confirm that no spinner is visible on entry. It should also check that the success dialog keeps targetPhone and the token name, that the popup opens from selectGiftLabel, and that dismissing the "没有礼品券" dialog still reaches SendGiftTokenDismissListener.